Three public methods in ChatFeature (requestHistoryUpdate, getPresence and getStatus) name their contact identifier parameter with the "m" prefix. In this class that prefix marks member fields such as mAddressBook and mPresenceService. Readers can mistake the argument for a field, and the log message's reference becomes ambiguous. The parameters should follow the normal local naming convention, with no change in behaviour.

In this class, requestHistoryUpdate, getPresence and getStatus each take a String called mContactId. They pass it to mAddressBook.getContact. requestHistoryUpdate also writes it into a debug log line. In this class the "m" prefix marks fields: mAddressBook, mMessageService, mPresenceService and the mLoggingEnabled flag mentioned in a comment. A parameter carrying that prefix looks like a field, and I'd have to check the signature to know whether a field or the argument is being read. If the class also has a field named mContactId, the parameter would shadow it, which makes a mix-up easy later. I haven't checked whether such a field exists.

The fix is to rename the parameter to contactId in all three methods and update every use in each body, including the log string concatenation. The name is local, so callers and the public signatures' types are unaffected. There is nothing to add to tests beyond confirming the class still compiles and the existing presence and status lookups behave the same. The logic still takes only the first relationship's presence, and that stays as it is.